Several presenters and view models wrap their request flowables with AutoDispose, keep the result as a plain Object or behind a redundant cast, and then cast it to FlowableSubscribeProxy just to subscribe. The declarations hide what the value is and add noise. The subscription code should state its real type and read cleanly, and behaviour should not change.

In ProfileDynamicPresenter's two request methods, the result of flowable.to(AutoDispose.autoDisposable(this.bindLifecycle())) goes into a local typed as Object. The next statement casts it back with ((FlowableSubscribeProxy) observable).subscribe(...) and passes an ApiCallback. The value is already a subscribe proxy, so the cast only undoes the loose declaration. It hides intent and would fail only at runtime if the type of `to` ever changed. I will declare the local as FlowableSubscribeProxy and call subscribe on it directly.

The same pattern appears in NearPresenter, RecommendPresenter, SweetPresenter, DynamicDetailPresenter and DynamicMsgPresenter. The gift, photo and login code declares the right type but keeps a needless explicit cast. I am fixing all of them in one pass so the style stays consistent. I keep the raw FlowableSubscribeProxy type to match the rest of the code, rather than adding generics, which would mean reworking the ApiCallback signatures. The code must still compile with the plain assignment, and I still need to check that `to` infers a FlowableSubscribeProxy there. Nothing changes at runtime, so the existing behaviour is what needs checking: each request still subscribes, and it is still disposed through bindLifecycle.